In the route mapping code, both `mapToRouteData` and `mapToRouteDataNew` track the last kept turn in a variable whose name says it is a distance. It actually holds a coordinate, the location of the last point kept as a turn. Anyone reading the 10-mile spacing check sees what looks like a distance being passed where a location belongs, and has to trace the code to work out what it means. The name and the comments that mention it should say it is a point. How both functions pick and space their turns must not change.

Both route mapping functions walk the decoded points of a track and keep a subset as turns. Index 0 is always kept. After that, a point is kept only when it is far enough from the last kept one; the comment puts this at 10 miles or more. The distance is `SphericalUtil.computeDistanceBetween(pt, previousTurnDistance)`, converted with `metersToMiles`. Each time a point is kept, the variable is set to a fresh `LatLng` from that point, and `lastIndex` is updated inside the same `let`. The kept point then carries the distance and time of the points since the previous turn, from `perPointDistance` or `intervalDist` and the matching time values multiplied by `index - lastIndex`.

The trouble is only the name. `previousTurnDistance` is declared as `LatLng?` and is only ever assigned a `LatLng`, yet it reads like a number. It sits right beside `tmpDist`, which really is a distance, so a reader could think the check compares two distances when it measures from a point. The comments repeat the misleading name too. The one noting that index 0 sets the variable before any later index reaches the else branch, and the seeding comment in `mapToRouteDataNew`, would keep naming it even if only the declaration changed.

I'm going with a plain rename to `previousTurnPoint` in both functions, with the comments updated to match. The code also hints at a bigger cleanup, such as making the variable non-null by seeding it from the first point, or folding the repeated `let { lastIndex = index; it }` assignment into a helper. Either would change structure in code whose behaviour I want left exactly as it is, so I'm leaving both alone for now. The nullable type stays. Its safety still rests on index 0 always taking the keep branch first, and the updated comment keeps saying so.

There are several places to edit. In `mapToRouteData` it is the declaration, the assignment in the first keep branch, the assignment in the index-0 branch, the argument to `computeDistanceBetween`, the assignment after the distance check, and the comment. `mapToRouteDataNew` has the declaration, two assignments, the argument to `computeDistanceBetween`, and its seeding comment. Every assignment site has to be renamed; if one is missed it won't compile, which helps. Both declarations are local, but before renaming I should check that nothing else called `previousTurnPoint` is already in scope in either function, so the new name doesn't shadow or clash with anything. It also probably makes sense to look for other places in the project that use the old name or a similar mislabelled point.

Since this is a pure rename, a test should fix the current output so any accidental change shows up. For a known polyline it should assert which indices are kept as turns: index 0 always, then only points that pass the miles threshold from the last kept point. It should also check the distance and time each kept step carries, for example a point kept at index 6 after index 0 with 75 m per point should carry 450 m, as the existing comment describes. The same test should run against `mapToRouteDataNew`.